Saving an edited address does not say which saved address is being edited. The save request sends only the user id and the form fields, so the server cannot update the existing entry. The save should identify the address being edited. The screen should also get its context from the hosting activity in the same way as the other fragments.

Today the save routine clears sharedParams and fills in userId from the stored uuidToken, then realName, phone, country and the other form fields. It never sends the uuid of the addressInfo being edited, so the request carries nothing that points at the existing record. I will add an addrId entry set from addressInfo.uuid. This assumes addressInfo is always set when the screen is opened for editing. That needs checking, because a null addressInfo would now crash during save.

The same fragment still sets context through getHostActivity() and opens assets through getAppContext(). EnsureOrderFragment and CollectionFragment are moving to the standard getActivity(), and the new BaseFragment sets context from getActivity() in onCreateView. I will follow suit: getActivity() in createContentView, and requireContext() for reading the asset file. The comment that context must be assigned before initDistrictPicker still applies, so the assignment keeps its place. A test should check that saving an existing address sends addrId equal to that address's uuid, together with the unchanged userId and field values.